In the shopping-lists section of settings, the two state values handed to the content are mixed up, so the screen reads and updates the wrong one. Each value should drive its own part of the screen, so that what the user sees and changes matches the intended setting.

The kind-1 constructor of SettingsContent takes the view model, two MutableStates and an Integer. It stores the first state in primary and the second in secondary. The kind-1 body, which builds the list content, probably reads these fields in the opposite order from how callers pass the states, so the two values end up swapped. I plan to swap the two field assignments inside the constructor rather than reorder arguments at each call site. That keeps the signature stable and fixes every caller at once. The other constructors and kinds stay as they are.

Where the remembered DispatchLambda is built, items goes in uncast, while enabledState3 is cast to d0.Z_2. I will cast items the same way so both state arguments match what DispatchLambda expects. A test should open the shopping-lists settings and check that each value shows in its own place and that changing one leaves the other alone.